UpdateDialog no longer fits the shared dialog base: the dismiss helper now lives on BaseDialog with the parameters allowingStateLoss and now, and the view binding is reached through vb. Also, cancelling a non-forced update should close the dialog and drop the pending update callback.

Today UpdateDialog closes itself in two places. It dismisses right away when update is null, calling dismissDialog with named arguments cancle and allowStateLoss. The cancel button also calls dismissDialog(false, false). It then configures its views through binding. The dismiss helper with allowingStateLoss and now is moving from LoadingDialog up to BaseDialog, and other dialogs such as ActionDialog and InviteUserDialog use vb. The old named arguments therefore no longer match. I am passing both values positionally, which means a plain dismiss() with no state loss and no immediate executePendingTransactions. That is the same intent as before. I am also switching to vb.

Cancelling needs one more thing. A non-forced update's cancel button should close the dialog and also call ignoreCallback(), so that dismissing probably does not count as the user acting on the update. Confirm stays as it is: it does not dismiss, and onConfirm decides. A forced update still hides the cancel button. A test should check three things: a null update closes the dialog without rendering, cancel closes the dialog without firing the update callback, and confirm leaves the dialog open.